The payment, DANA, terms-of-service and guide screens each repeat the same WebView wiring. Each one loads a URL, stops the pull-to-refresh spinner when the page finishes, closes on the back arrow, and reloads on pull-down. Because four copies exist, they can drift apart. I want one shared place for this behaviour, so all four screens act the same and a fix applies to every one of them.

Right now PembayaranActivity sets a WebViewClient whose onPageFinished clears the swiperefresh spinner, then loads the "url" extra. It also makes backBtn call finish() and makes the refresh listener reload the WebView. DanaActivity, KetentuanLayananActivity and PanduanActivity hold nearly identical copies of this. They differ in where the URL comes from: an intent extra in two screens, and Constants.BASEURL() plus a page path in the terms and guide screens. I'll extract a package-private static showPage(Activity, View backBtn, SwipeRefreshLayout, WebView, String url) on PembayaranActivity. A base activity class would also work, but each screen has its own binding class. Passing the views in keeps the helper independent of those bindings and avoids changing class hierarchies. The lambdas now capture parameters, so they call activity.finish() rather than finish().

The JavaScript setting stays in the callers. The payment and DANA screens enable it, and I leave the terms and guide screens unchanged on that point. DanaActivity keeps its own icBack and icRefresh handlers, which are separate from the shared wiring. In each caller, the unused WebView and WebViewClient imports go away. A test should open the terms and guide screens and check that the WebView's last loaded URL serves the backend's page text.